The loop in AlarmReceiver that schedules one alarm per entry in the times map calls its loop variable `entery`, which is a misspelling. The misspelled name is distracting and looks careless. It should read as `entry`, with behaviour left exactly as it is.

The loop walks `times.entrySet()`. For each entry it computes the days between `manager.getExamTime()` and the entry's key, and builds a `WelcomeClass` with the "还有…天，加油" text, the entry's value, "app.example" and the key. It then calls `scheduleAlarm` with the running index `i` as the request code. The only problem is the variable name `entery`, so this is a pure rename to `entry` at every use inside the loop body. It is a local variable, so nothing outside the method can depend on it, and the request-code ordering described in the comment stays untouched.

Elsewhere the same tidy-up applies. In PushChannelListener, for example, `value1` becomes `value` in `onPreferenceChange`. There is no new behaviour to test. Existing tests should still pass, and a compile check that no stale `entery` reference remains is enough.